When a child answers correctly in the frog20 level, the app waits about two seconds and then opens the next level. If the child presses back, home, or the system back button during that wait, the app still opens the next level afterwards. The child is pulled away from the menu or main screen they just chose. The same happens after the activity is destroyed. Leaving the level during the pause should cancel the pending move, so navigation always ends where the user asked. The other game levels need the same fix.

Right now, a correct answer in this activity builds a fresh local `Handler` and posts a runnable delayed 2000 ms. That gives the applause and praise clip time to play before the next level opens with a bottom-slide transition. Nothing keeps a reference to that handler. So when the back button, the home button or `onBackPressed` starts `Mazeedmushq` or `MainActivity` and finishes this screen, the delayed runnable still fires and launches the next level on top of the screen the user picked. `onDestroy` already clears `animHandler`, but it cannot reach this anonymous handler.

I'll make the delayed advance go through a field-level handler next to `animHandler`. Then I can call `removeCallbacksAndMessages(null)` on it in each exit path: the back button branch, the home button branch, `onBackPressed`, and `onDestroy`. I could have reused `animHandler` for the advance. But clearing it would also stop the animation loop at moments where that isn't intended, so a separate handler keeps the two concerns apart. To keep the edit small, I'll keep the local variable name `handler` at the post site and simply assign it the field.

The clear in `onBackPressed` runs after `super.onBackPressed()`. That is fine because it is the same main-thread call, so no queued message can slip in between. The `onDestroy` clear covers exits I don't route explicitly, such as the system tearing the activity down. The same pattern applies to frog16, frog17, choose30, duck32 and probably other level activities, and those four already have the same edits. A test should answer correctly, press back or home within the 2000 ms window, and assert that the next level never starts. A second test should check that with no interruption the next level still opens after the delay.